The consultation body screen crashes when it is shown without a consultation loaded, for example if the fragment is recreated or displayed before its data arrives. It currently dereferences the consultation unconditionally while deciding whether to show the floating action button and while filling replies. The screen should render without crashing and simply skip reply-dependent behaviour when there is no consultation.

Three places read `consultation.getConsultationReplies()` directly: the scroll listener registered on the view tree observer, the initial check that calls `fabListener.onShow()`, and the block that makes `replies_title` visible and fills the replies. If `consultation` is null, each of these throws a NullPointerException. The scroll-listener case is sneaky because it fires later, on every scroll, not during setup. I'm guarding each condition with `consultation != null &&` ahead of the existing reply checks. I'm not returning early from the view creation, because other parts of the layout set-up should probably still run. With no consultation, the fab is not shown at start, the scroll listener does nothing, and the replies section stays hidden.

The existing logic stays as it is. It treats null replies as "show fab", which is odd but out of scope. Other uses of `consultation` elsewhere in the fragment still need a look for the same problem. A test should create the fragment with a null consultation, scroll the content, and check that nothing crashes, that `onShow` is not called, and that `replies_title` stays hidden.